If adding denominations to the bill recycler fails with a device exception partway through, the caller gets no sign of it. Bills that were never tried are left out of the returned error list, and nothing is logged. Untried bills should be reported as failed, and the exception should be logged, so callers and operators can react.

Right now addDenominations loops over the supplied BillInfo entries and adds an entry to errorBills only when a completed operation comes back with a bad result. The whole loop sits inside a try that catches JxfsException with an empty block. If the exception fires on, say, the third bill, the method returns only the bad results gathered so far. The remaining bills vanish from the result, so the caller may think they were configured. Nothing records that an exception happened at all.

I'll keep a counter that goes up after each bill is fully handled. In the catch, I log a warning with the exception and append denominations.subList(tried, size) to errorBills. The bill that was in progress when the exception hit has not been counted yet, so it is counted as a failure. That is the conservative choice. The return type stays the same, so callers need no change. A test should throw from the Nth add and check that errorBills holds exactly bills N onward plus any earlier bad results.